A number tile's text size is wrong in two cases. A value of exactly 1000 keeps whatever size the tile had before, so it can overflow. A tile that drops back to 100 or below stays shrunk. Text size should always match the current value.

The setter stores the value, sets the text, and then adjusts the size. Values strictly between 100 and 1000 get baseTextSize minus 30px. Values strictly above 1000 get baseTextSize minus 70px. Nothing else touches the size. Because the upper check is a strict greater-than, 1000 falls through both branches and keeps the previous size. Tiles are probably reused, since the method updates an existing one, so a value of 100 or less also inherits any earlier shrink.

The fix makes the upper branch inclusive so 1000 joins the 70px tier. A final else resets to baseTextSize, so every value sets the size explicitly and the result no longer depends on order. The comment needs updating to match. A test should set 1000 and check for base minus 70. It should also set a large value, then a small one, and check that the size is back to base. The boundaries 100, 101, 999 and 1000 are worth pinning too.